The interstitial helper and the code around it use an in-house ad wrapper (FullScreenAd, AdLoadRequest) instead of the Google Mobile Ads SDK types the project already imports elsewhere. Interstitial loading should use the real SDK interstitial and request types, so the app matches the documented API.

Right now InterstitialAds keeps a static FullScreenAd slot and loads it through FullScreenAd.load with a new AdLoadRequest, handing in a SplashLoader in mode 0. That loader extends a custom LoadCallback and casts an Object to FullScreenAd before storing it. Elsewhere in the same flow, MobileAds.a and AdView.b are called, and these short names are unclear. The plan is to switch all of these to the Google SDK: the slot becomes an InterstitialAd, the load becomes InterstitialAd.load with an AdRequest, and SplashLoader extends InterstitialAdLoadCallback. Because of that switch, the cast goes away and setFullScreenContentCallback is used.

This has to happen everywhere at once. Splash_Activity keeps its own static slot of the same type. ExitDialog, GalleryActivity and ScreenAdTask use the same request type, and the Robolectric tests read InterstitialAds.interstitialAd as a typed local. The tests should still show that the shared ad is stored on load, shown on crop, and cleared and reloaded after dismissal.